On the song list screen, an action that waits behind an interstitial ad runs again every time the user comes back to the screen, not just once when the ad closes. Separately, reaching the fourth counted action drops the held ad without loading another, so the fifth action has no ad to show. The app tests cannot reproduce either problem: they have no way to send a screen behind another and bring it back, or to give a screen a loaded ad. Both are wanted.

In the shared test base, `next` checks which screen was asked for and builds it with `setup()`, but it returns only the activity and discards the `ActivityController`. A test therefore cannot pause, stop, restart and resume that screen, which is what happens while an interstitial covers it. Nothing lets a test put a loaded ad into the screen's field either, because a real `InterstitialAd` only comes from the ad SDK loading one. So the held-action path in `List`, where the action waits in `count_ad_list_int` and `onResume` carries it out later, probably never runs in any test.

I'll keep `next` as a thin wrapper over a variant that returns the controller, so current callers stay as they are. A static helper will run pause, stop, restart and resume and then idle the looper, to model any covering screen going away. I could copy that lifecycle sequence into each test instead, but it belongs with the harness. For the ad, I'll set the named field through `ReflectionHelpers` to an anonymous `InterstitialAd` whose `setFullScreenContentCallback` and `show` do nothing. The field name is passed as a string, so the test must name `mInterstitialAdlist`. Because the fake never calls back, "the ad closed" is modelled only by the screen coming back.

In `List` itself, the held action has to reset `count_ad_list_int` once it has run. Dropping the ad at a total of 4 has to load a new one. The filter should pass its result through `results.values`. The tests need to check two things. First, a held tap on the list starts `Player` on the first return and starts nothing on the second. Second, the third and fourth counted actions each log an ad request under the list's tag.